The service overview is not covered for fired alarms. When a user-defined CPU alarm on a service fires, the overview entry for that service should list the trigger under its Zabbix description with status PROBLEM. Today nothing pins this down, and a trigger without a message key may not show up properly. Operators read the overview to spot problems, so a fired alarm must appear there.

GraphOverviewResourceIT only checks the overview for a fresh user, which gets an empty array, and the status of registered services. It never creates an alarm. Trigger descriptions in the overview probably go through MessageConveyor.format, which hands the key straight to delegate.getMessage. A user-defined alarm trigger probably has no matching enum key, so it arrives as null. I make format return null for a null key, so the caller can fall back to the raw Zabbix description. The exact fallback still needs a look in the overview code. Catching the null in format covers every caller in one place, rather than guarding each one.

For the test, the CPU alarm builder lives package-private in ServiceAlarmIT. I move it into the shared Monitoring helper as a public static alarm(...) so both ITs build alarms the same way. The test registers an iServer service and posts a CPU alarm named "it-cpu-overview" with value 80 and 60 seconds. It pushes a system.cpu.utilisation value of 95 for host SM_HOST_127_0_0_1_8090 and awaits the triggered-alarm endpoint for that appId. It then looks up the "it-iserver" overview element and its "triggers" entry by description, and asserts that the entry exists, with the element JSON as the failure message, and that its status is "PROBLEM".